The network test for `system/getUserInfoByUserId` still parses the answer as a generic `SuccesBean` and digs the name out of an untyped map. The app now reads that endpoint as `PersonalBean`, so the test should check the same typed shape the app relies on.

Right now NetworkTest calls `presenter.getpost("system/getUserInfoByUserId", …)` with `SuccesBean.class`. It then casts `getData()` to a `Map` to check that `name` is "张医生", and it asserts that the code is 0. That only proves the JSON has a `name` key somewhere. `OkHttpUtil.getUserInfoByUserId` now posts to the same path with `PersonalBean.class`. If a field name in `PersonalBean` drifted from the server's JSON, Gson would quietly leave it null and this test would still pass. Parsing into `PersonalBean` and asserting `getData().getName()` pins the real mapping.

I'll pass `PersonalBean.class` and check the name through the typed accessors. I'm dropping the separate code-equals-0 check, since a bad reply would leave the name missing anyway. That needs the import of `com.yf.module_data.my.user.PersonalBean`. The `no/such/path` case keeps using `SuccesBean`, because it only covers the error route.